After a PermissionDialog has been created, changing its title or message text updates only the text. The visibility stays as it was first bound, so a view hidden for a null text stays hidden when real text arrives later. A view already showing stays visible when the text is cleared to null. The dialog should show or hide the title and message exactly as it would have on first binding.

Right now setMessageText and setTitleText store the string, and if messageView or titleView already exists they call setText on it. Before onCreate the views are null, so bindTexts applies the stored text later, per the comment. After onCreate only the text changes. A dialog first created with a null title or message keeps that view invisible even after a real string is set. The opposite case also goes wrong: clearing the text to null leaves an empty view still marked visible.

I'll have both setters set the visibility just before setText, using VISIBLE when the text is non-null and INVISIBLE otherwise. The comment does not say what visibility bindTexts sets, so I need to check that it really uses INVISIBLE and not GONE. I'm not calling bindTexts from the setters because it likely touches the other texts too. A test should create the dialog with null text, set text, check the view is VISIBLE, then set null and check it is INVISIBLE.